In the manage-favourites flow, screens cannot move on to the confirm step where a favourite is named and saved, cannot reopen the address step to move an existing favourite, and cannot step back from the confirm, address or edit screens. Managing saved places should support all of these.

Today ManageFavouritesNavigator exposes navigateToManageFavourites as well as showFavouriteAddress, closeFlow and completeFlow. A screen deeper in the flow can open the address step or end the whole flow, but it cannot go forward to confirmation or pop a single step. The add-favourite navigator is getting the same confirm-step call and back call, so both flows should expose matching operations to their screens. I am keeping the confirm step's name, RendaTix, to match that navigator, although the name is unclear.

I am giving each screen its own back entry point rather than one generic "up" call. That keeps the screens unaware of the graph, and the host can still send all of them to a single navigateUp that runs on the UI thread. Moving an address may have no type, so a null type opens the step as for a custom favourite, with no preset address. ManageFavouritesFlowHost must implement every new method.

Tests should pin down four things:
- A null type opens the address step as CUSTOM with no address.
- Each back call pops exactly one destination.
- The confirm step receives both the type and the address.
- With no current activity, nothing happens.